In Robolectric-driven app tests, view pagers never finish their scroll after a swipe or page change, because nothing draws frames the way a phone screen does. Also, the test host reports no dialog when the most recent one was dismissed, even if an earlier one still shows. Both should behave like a real device.

After the host idles, it loops until nothing more changes, but no frame is ever drawn. Scrolls in progress, such as a pager settling on a page, probably only advance from draw calls (computeScroll), so under Robolectric they stay partway. I'll draw the root view into a throwaway ARGB_8888 bitmap canvas once the loop ends, if the activity stack is not empty. I'll skip it when the view has zero width or height, since creating a bitmap with zero size fails. Drawing once per settle is the simplest way to mimic a device; a test may still need repeated settles for long scrolls.

dialog() currently returns ShadowDialog.getLatestDialog() only if it is showing, so dismissing a newer dialog hides an older one that is still up. I'll scan getShownDialogs() from newest to oldest and return the first that is showing. Tests should check that a pager lands on its target page, and that dialog() returns the older dialog after the newer one is dismissed.